The composable content classes, including the alternatives list, settings, sale and sales-section screens, declare their modifier locals with the plain `Modifier` type. That no longer lines up with the type the shared UI helpers hand back, such as padding, clip, background, clickable and the modifier-materializing calls. The declared types should match what those helpers produce, so the UI code builds cleanly and keeps feeding the composer the type it expects. Layout, click areas, shapes and padding order must look and behave exactly as they do now.

In `AlternativesContent`, each row builds a modifier chain: fill width, clip to a 16-radius rounded shape, make it clickable with `alternativeItem.onClick`, then pad 12 by 14. It hands the result to `CollectionUtils.materializeModifier` before starting the reusable row node. The icon box does the same with a 36-size box clipped to an 11-radius shape and filled with the theme container color, and so does the weighted column. Every one of these locals, `rowModifier`, `rowMaterialized`, `iconBox`, `iconBackground`, `boxMaterialized` and `columnMaterialized`, is declared as `Modifier`.

The problem is the declared type, not the logic. The helpers that build and materialize these chains probably produce `Modifier2`, the type the rest of the node setup uses, for example what `ColumnIndex.set` receives along with the materialized value. Declaring the locals as `Modifier` leaves them out of step with that. The same pattern shows up in `SettingsContent`, `SaleContent` and `SalesSectionRenderer`, so this is a project-wide type alignment, not a local slip.

I will change only the declared type of each modifier local to `Modifier2` and leave every expression on the right-hand side as it is. I could add a cast or an adapter at each call site, or keep `Modifier` and convert where the value is consumed. That would add noise around code whose ordering matters: the comments stress that clip comes before clickable so the click area takes the rounded shape, and that padding sits inside it. Touching those chains risks reordering them. Retyping the locals keeps the chains byte-for-byte identical. I will also leave the other declared types alone, such as `RowPolicy`, `BoxPolicy`, `ColumnPolicy` and `Alignment2` for the composition locals, since nothing suggests they need to move.

The edge cases are places where a `Modifier`-typed value flows into something that still expects the old type. One example is `weight`, the input to the column's materialize call, whose declaration needs a look. Others are `modifierBase` and companion-style bases like `ModifierCompanion` or `Dimens.fillMaxWidth`, whose types I should confirm still compose with the helpers. The setter calls after `startReusableNode` and `createNode` must keep taking the materialized value. Every other content class that materializes modifiers needs the same retyping, including the unshown ones. A search for the old type across the UI package is the way to catch stragglers.

A test cannot observe a declared type, so what it should pin down is that behaviour is unchanged. Each row should still be full width, take a click within the 16-radius clipped area, and put its padding inside that area. The icon box should stay 36 by 36 with its background clipped to 11. The settings content should keep its horizontal padding of 16 inside the scroll area. Recomposition should reuse nodes rather than recreate them. A compose UI test asserting bounds and click dispatch on one alternatives row and one settings row covers most of the risk, alongside a clean build of the module.